Educator visit sync and educator attendance upload only accept non-null values. When no last-updated date exists yet, or when an educator has no photo for a slot, callers cannot pass that through. The educator repository should accept a missing date and missing image entries.

Today EducatorsRepositoryImpl.getEducatorsVisits takes lastUpdatedDate as a non-null String, and educatorsAttendance takes educatorsImages as Map<String, Array<String>>. Both forward these values to apiManager. A caller with no stored sync date, probably a first sync, has to invent a placeholder string. An attendance upload where some image slots are empty has to drop or fake those entries. The real fix is to widen the types through the whole chain, so that null reaches Retrofit. Retrofit omits a null @Query parameter, so the server just sees no last_updated_date. Substituting an empty string would still send the parameter.

The interface EducatorsRepository, ApiManager, and the RetrofitRestApi signatures all have to change in step. Otherwise the override or the forwarding call won't compile. How null array entries serialize inside @PartMap still needs a look. A test should check that a null date leaves the query parameter out, and that an image array containing nulls uploads without failing.